In the app feedback rating screen, the description field's text watcher stores the typed length in a variable named as if it counted a name. This misleads readers about what the counter tracks. The name should say it is the description length, and behaviour should not change.

In AppFeedbackRatingFragment, onTextChanged takes the current length of the description input, defaulting to 0 when s is null. It compares that length with MAX_DESC_LENGTH_COUNT using less-than-or-equal. When it is within the limit, it writes " <count>/<limit>" into tvTextCounter. The limit is appFeedbackRating's appRatingCharacterLimit, or the App_rating_character_limit string when that is empty. The local is called nameTextCount, which is probably a leftover from a name field. It sits right next to MAX_DESC_LENGTH_COUNT and contradicts it.

I'll rename it to descriptionLength and leave its two uses, the comparison and the counter string, otherwise untouched. The same kind of misleading-name cleanup is going into other fragments and view models. The variable is local, so nothing outside the method needs updating. A test, if any, only needs to confirm the counter text is unchanged: typing up to the limit shows " n/limit", and the empty-limit fallback still uses the string resource.